The view model library's base fragment and the classes it works with use short, unreadable names for their members and lifecycle methods. A subclass author can't tell which abstract method supplies the view model class, how to attach a view, or how to get the model back. It is also hard to confirm that each override runs at the intended point in the lifecycle. I want descriptive names, such as `getViewModelClass`, `setModelView` and `getViewModel`, that match the usual lifecycle callbacks and agree with the base activity, the helper and the model. Behaviour should stay exactly as it is.

Today the base fragment holds a private helper and forwards each lifecycle step to it. On create it calls super first, then hands the helper the host activity, the saved state, the model class from an abstract method, and the fragment's arguments. The comment says the host must implement the provider interface, or the helper throws. Saving state, start and stop all call super first and then the matching helper method. Destroying the view and destroying the fragment run the helper before super. The view-destroy step drops the view and removes the model only when the activity is non-null and finishing. The destroy step passes `this` cast to Fragment, and the comment says the helper calls isFinishing on the activity directly there. Every one of these names is an opaque glyph, and the comments cite those same glyphs, so they explain nothing.

The need is readability and a usable public surface. Users must override the model-class method, and they call the view-binding and model getters by name, so those names are the API. I'm renaming in place rather than adding readable wrappers next to the old members. Wrappers would double the surface and leave two names for one thing. The helper, the base activity and AbstractViewModel need the same treatment at the same time, so that calls like onDestroyView, onSaveInstanceState, setView, getViewModel and getViewModelProvider resolve consistently. The helper field takes the name mViewModeHelper so it matches the activity. Subclasses in samples or tests that override the old names probably need updating too, and that still needs a look.

The edge cases are about keeping behaviour fixed. The call order around super has to stay as it is in each method. The explicit Fragment cast in onDestroy must stay, so the Fragment overload of the helper is chosen. The helper's null-class path must keep every call a no-op except saving the identifier. Because these methods carry @Override, the new names only compile if the superclass really declares onCreate, onStart, onStop, onSaveInstanceState, onDestroyView and onDestroy. I still need to check that against the Fragment type in use.

Tests should pin down a few things. A fragment with a null model class returns null from getViewModel and does not fail on start, stop or destroy. After a restore from saved state, getViewModel returns the same instance, found through the saved identifier. onDestroyView clears the model's view, and it removes the model only when the activity is finishing.